On the lunar calendar screen, tapping share takes a screenshot and then opens the same screen again instead of the share page. The compass screen behaves the same way. Sharing should capture the screen and then open the app's share screen, so users can actually share the capture.

Right now the share click handler in NewLunarActivity calls ScreenCaptureUtil.screenCapture(this) and then startActivity(intent). Inside an activity, that intent is the one that launched this screen, so the tap opens a fresh copy of NewLunarActivity on top of the old one. The user never reaches a place to share, and each tap stacks another instance. NewCompassActivity has the same bug through activity.getIntent(). The fix is to start ShareActivity with an explicit Intent and import it in both screens, keeping the capture call first.

I am not passing extras, because the handler has none to give. ShareActivity probably gets the screenshot from wherever ScreenCaptureUtil stores it, but I still need to check that. A test should tap share on each screen and assert that the next started activity is ShareActivity, not another lunar or compass screen.